The drag-and-drop handler for the question tree, and the model classes it touches, use type names that no longer fit the domain and no longer agree with the rest of the code. The tree container is a vague "context". The dragged entry is a generic "drag item". The multiple-choice question type is called a filter question, yet it is obtained through `asMultipleChoice()`. Some code already refers to the question catalog by its full domain name while the class is declared under a shorter one. I want one consistent, descriptive set of names across these types, with drag-and-drop behaving exactly as it does today.

Right now the question transfer handler is written against `BlockContext` for drop targets, `DragItem` for transferred entries and `FilterQuestion` for the multiple-choice questions it inspects. `canDropItems` resolves the drop target, refuses anything that is not a real drop, and falls back to child index 0 when `getDropChildIndex` returns -1. `importData` collects the dragged `Block`s and a set of changed contexts. `checkDropConstraints` walks filter questions and filtered blocks to enforce ordering and same-catalog rules, and `prepareTransfer` strips catalogs from the drag. None of that logic is wrong. The problem is the vocabulary.

The vocabulary is also inconsistent in places. `dragged.asMultipleChoice()` hands back something typed as `FilterQuestion`. Elements of `isFirstPosition(i).question` and of `getFilteredOutputs()` are treated as `FilterQuestion` too. `Block` already assigns `getCatalog()` to a `QuestionCatalog` local, while the catalog class itself is declared as `Catalog` extending `BlockContext`. So I am settling on domain names throughout. The container becomes `AbstractQuestionBlock`, the dragged entry becomes `TreeItemPath`, the multiple-choice type becomes `MultipleChoiceQuestion`, and the catalog class becomes `QuestionCatalog`. The default catalog lookup moves from `Catalog2` to `AbstractDesignerView.getDefaultCatalog()`.

I could add aliases or thin subclasses so the old names keep working, but that leaves two names per concept and keeps the confusion alive. Overrides like `canDropItems`, `isDropAllowed` and `resolveDropTarget` also need exact signature matches, so a clean rename is simpler. In this handler that means the parameter and return types of `canDropItems`, `resolveDropTarget` and `checkDropConstraints`. It also means the locals in `importData`, the `changedContexts` set, the walk up `block.parent` in the filter loop, and the list types in `prepareTransfer`. The German user-facing messages, the debug logging and every condition stay as they are.

Other code has to move in step. `Block.parent`, `previousParent`, `getRoot`, `getParent`, `attachTo`, `setParent` and `copyWithParent` take the new container type. `ResultViewTransferHandler` overrides the same hooks and needs matching signatures. The catalog class's constructor, `getCatalog`, `copy`, `copyWithName` and `notifyListenersFull` follow the rename. Still to check: the abstract declarations in the node transfer handler base class, the return types of `getDropCategory` and `getTransferItems`, `QuestionBlock.parent`, any subclass that overrides `resolveDropTarget`, and every other user of the old names.

A few edge cases need care. `getFilteredOutputs()` is cast through a raw `List`, so a wrong element type there would only fail at runtime with a ClassCastException, not at compile time. I need to confirm that method really yields multiple-choice questions. The `(TreeItemPath)item` cast in `prepareTransfer` is redundant, which is why `@SuppressWarnings("cast")` is there, and it stays harmless. The parent walk stops at `null` or at a catalog via `isQuestionCatalog()`, and that check keeps working because it is a method call, not a type test.

Compilation is the main check, since any missed reference breaks the build. Beyond that, tests should pin down that behaviour is unchanged. Paste (non-drop) transfers are refused. A drop with index -1 lands at position 0. Catalogs are removed from a drag in `prepareTransfer`. Dropping a filtered block into a different catalog still returns "Filterfrage und gefilterter Frageblock müssen im selben Fragenkatalog liegen." A block in the default catalog, or with no catalog, is still removed rather than moved.